The mentor detail presenter and its contract use method names that do not match what the methods do. The method named for following a mentor actually fetches the mentor's programmes. The one named for cancelling a follow fetches the Q&A dynamics. The one named for refreshing loads the details. The "show more" callback receives the posts preview rather than a later page. The contract comments repeat these wrong ideas. Anyone reading or extending the mentor detail screen is misled. Each request and view callback should be named, and documented, for what it really loads or displays.

The screen starts four requests when it opens, all with the mentor id from the intent. `followMentor` builds a request for the mentor's course info, adding the token only when present, and does nothing related to following. `cancelFollow` asks for the first page of three items with label 7 and hands the records to `showDynamics`. `loadDetails` sends the same query with label 6 and hands the records to `showMoreDynamics`. `refreshDetails` takes a flag. The implementation calls it `isInvited`, but the contract declares it as `isRefresh`. The contract says the first page goes to `showDynamics` and later pages go to `showMoreDynamics`. That is wrong, because both requests ask only for page 1. The misleading names probably came from copying a template, and nobody corrected them.

I could leave the names alone and only fix the comments. But the call sites in the activity would still read as follow and unfollow actions. So I rename everything to match the data. `loadDetails(userId, isInvited)` fetches the details. `loadProgrammes` fetches the programmes. `loadQADynamics` fetches the label 7 dynamics and feeds `showQADynamics`. `loadDynamics` fetches the label 6 dynamics and feeds `showDynamics`. The bodies and request parameters stay as they are.

The risk is that two names get reused with a different meaning. `loadDetails` moves from the one-argument dynamics request to the two-argument details request. Any caller that gets updated only halfway will then fail to compile, which is helpful. `showDynamics` is more dangerous. It changes from receiving the Q&A list to receiving the posts list, and the signature stays the same. An implementer of the view that is not updated would still compile and would quietly show the wrong data. So I rename the view methods in the activity in step with the presenter, and any other implementers of this view interface still need a look. The presenter comments, the contract comments and the four calls in the activity all change together.

A test should pin down three things. The label 7 request must deliver to `showQADynamics`. The label 6 request must deliver to `showDynamics`. The invited flag must reach the details request unchanged.